The splash screen decides whether to open the main scan screen or the version screen by comparing the platform version against a bare 7. Readers cannot tell which Android release that number means. The check should name the release it means and keep the same routing.

Splashscreen, once isStillRunning holds, compares Util.getPlatformVersion() against the literal 7. Devices at or above it start ScanTab, and lower ones get VersionActivity. The comment says "platform versions below 7", but the number alone does not say which release is the cutoff. API level 7 is Eclair MR1 (Android 2.1), so Build.VERSION_CODES.ECLAIR_MR1 has the same value. Swapping it in keeps the >= comparison and the routing exactly as they are, and it needs an import of android.os.Build. I use the framework constant rather than a local one because the platform already defines this name for this value.

This is part of a wider cleanup that replaces magic numbers with names, such as Network.WIFI, Location.FORMAT_SECONDS and ImageAsyncTask.CACHE_FILE_ONLY. Nothing changes at runtime. The one thing worth checking is that getPlatformVersion returns an API level and not a release string. A test should confirm that level 7 still goes to ScanTab and level 6 goes to VersionActivity.